The Stripe add-card screen in checkout no longer builds against the code it depends on. It refers to a tracker type, a dialog component, a theme helper, view-model members and layout parameters under names that do not match what the shared modules and the Stripe view model and layout expose. The other checkout fragments are being brought onto the same shared tracking and dialog APIs, and this screen needs to follow. It should compile again and behave exactly as before. Card entry, the save-for-future option, the loading overlay, the error dialog, the privacy-policy link and screen tracking must all work unchanged.

AddCardViaStripeFragment builds its UI in Compose inside a Surface. It observes several LiveData values from the view model: whether to show the save-for-future option, whether the card is valid, whether saving is checked, loading, and an error. Each one starts as false or null until the view model emits. A one-shot saved event, read through getContentIfNotHandled, pops the screen. An error dialog picks its message by the AddCardViaStripeError subtype. onResume records the screen. The trouble is that the names the fragment uses no longer line up with the real APIs. It injects AnalyticsTracker and calls trackScreen. It calls a lowercase alertDialogLayout from a components package and imports setFragmentContentWithMdcTheme from a theme package. It also reads needsToShow, isValid, saveCardForFuture, isLoading and cardSavedEvent from the view model, and passes parameters such as isSaveCardChecked and onSaveClicked to AddCardViaStripeLayout.

The sibling fragments point to the target shapes. CheckoutPaymentFragment, AddAddressFragment and CheckoutAddressFragment are all moving to Tracking from com.bellefen.android.common.domain.tracking, and AddAddressFragment calls trackEvent on it. CheckoutPaymentFragment moves to AlertDialogLayout from app.ui.components. AddAddressFragment already imports setFragmentContentWithMdcTheme from app.dialog. So I will switch this fragment to Tracking with trackEvent, AlertDialogLayout, and the app.dialog theme helper. For the Stripe-specific pieces I will use the names the view model and layout probably expose. On the view model those are needsToShowLiveData, isValidLiveData, saveCardForFutureLiveData, isLoadingLiveData, cardSaved, addCardToStripe and updateCardValidity with a cardParams argument. On the layout those are saveCardChecked, buttonEnabled, showSaveCard, cardValidCallback, onHeaderClicked, onSavedCard, onToggleSaveCard and onOpenPolicyLink. I still need to check those names against the actual declarations. The dialog arguments become title, message, positiveText, negativeText, onPositiveButtonClicked and onNegativeButtonClicked, while onDismissRequest stays as it is.

Another option is to add aliases or wrapper properties to the view model or layout so the fragment's current names keep working. I am not taking it. The other checkout fragments are converging on the shared names, and a second set of names here would just be drift to clean up later. Renaming only at the call sites keeps the fragment a thin consumer of those APIs.

Behaviour must not shift during the rename. The observeAsState defaults stay false, so submit and the save option start disabled and no overlay shows before the first emission. The saved observer stays registered inside the LaunchedEffect against viewLifecycleOwner, with getContentIfNotHandled still guarding against a second pop. Error mapping is unchanged. AddCardError gives the invalid-card string. InformationProvidedError gives its own message, still through the explicit cast because the delegated property cannot be smart-cast. Anything else gives the generic string. Every dialog exit still calls clearError, and the positive button also goes back. The privacy-policy tap still does nothing when there is no context. The loading overlay is still composed after the layout so that it draws on top.

Tracking is one place where a method changes meaning in name, not just in location. trackScreen becomes trackEvent, and it still runs on every onResume, so returning from the privacy-policy page records the screen again. I should confirm that trackEvent on Tracking accepts CreateEditCreditCardScreen, since AddAddressFragment passes AddAddressScreen to it in the same way. The callers also need a look. CheckoutPaymentFragment now creates this screen through AddCardViaStripeFragment.newInstance, so I need to make sure the companion in this file provides that factory.

A test should check the following. The module compiles. Resuming the fragment sends one CreateEditCreditCardScreen through Tracking.trackEvent. A delivered cardSaved event triggers back navigation once, even after re-observation. Each error subtype produces the expected dialog message, and both buttons and dismiss clear the error. Toggling save-for-future reaches setSaveCardForFuture, and the save action reaches addCardToStripe.